The portal's shipped data now includes an Administrator role on the portal's root virtual resource. The access-command tests still create that role themselves. A role that already exists must be reused, not created a second time, so the tests run against the data as it actually ships.

Right now `mapRole` in ResourceAccessCommandsTest always calls `roles.create` for the given resource and action set, then names the role, marks it `ResourceType.VIRTUAL`, stores it and links the user to it. With the Administrator role on the portal root now in the shipped data, that unconditional create would probably clash with the existing role or leave a duplicate. Other tests (ActionCommandsTest, VirtualResourceCommandsTest) switch to `roles.find`, the distmap/xmlaccess setups stop creating the role at all, and the WPScriptMBean setup stops creating its Manager role on the portal.

`mapRole` is used for more than one resource and action set, so a plain find would break the cases that have no shipped role. I look the role up first with `roles.find` and create and store it only when the lookup returns null. The user link is stored either way. A comment records why. The other mappings in this test still need to get their freshly created roles, while the portal-root Administrator mapping should attach to the shipped role.